The track DAO code is hard to read and maintain because it refers to the database layer through unclear short names such as D_2, x_2, f_2 and w_2, with calls like c(), n(), j() and l(). It should use the real Room, SQLite and Kotlin types and method names, so reviewers can follow and verify the transaction and statement-release logic.

Today DeleteAllTracksCallable takes the shared delete-all-tracks statement from the DAO and acquires a compiled statement with a(). It opens a transaction with c(), runs l(), and marks the transaction successful with n(). It ends the transaction with j() in a finally block, releases the statement with c(statement) in an outer finally, and returns w_2.a. The behaviour is fine, but the names hide what each call means. I map them to SharedSQLiteStatement.acquire/release, RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction, SupportSQLiteStatement.executeUpdateDelete, and Unit.INSTANCE. The nesting stays exactly as it is: the transaction always ends, and the statement is always released, even if the update throws.

This is a rename, not a redesign. Wrapping everything in a higher-level helper such as runInTransaction would change the structure, so I leave that for later. The sibling DeleteAllPointsCallable, TracksDaoImpl and PointDaoImpl need the same mapping, and TracksDaoImpl's field types have to agree with this file. I also update the comment so it names Unit.INSTANCE. A test should check that deleteAll empties the table, returns Unit, and releases the statement even when the update fails.